Soldier-type mobs that run out of ammo reload far too often. Every tick a mob spends with an empty magazine seems to start another delayed reload, so the magazine keeps being refilled long after the first reload, and the mob in effect never runs dry. An empty mob should reload once, after the usual delay, and then fire from that one magazine.

When the held stack's "ammo" is below 1 and "cooldown_gun" is not set, the procedure takes the reload branch and queues a task 80 ticks out. That task sets ammo to 20 for Swat, Terrorist, Soldier and Heavysoldier, or 10 for the pistol soldier. Nothing stops the same branch from running again on the next tick, so one reload is queued for every tick the mob waits. Those tasks then land one after another, topping the magazine back up while the mob is shooting.

The fix I want is to reuse the "cooldown_gun" flag the shot path already checks. I set it when the reload is queued and clear it at the end of the queued task, so the reload branch runs once per empty magazine and the mob holds fire until the refill. A separate reload flag would work too, but it would need its own check, and this flag already gates both branches. The mob has no ammo during the wait anyway, so blocking fire costs nothing. The test should let a Swat reload, run about 20 more ticks, and check that ammo has dropped below 15. That shows one refill followed by shooting, not refills repeated every tick.